Across the app, view visibility is set with raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android visibility constants. In the video snapshot loader this covers the progress bar and snapshot container of the task detail video completion view. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places add comments just to explain the numbers. The wanted outcome is for every such call to say in words what it does. Runtime behaviour must not change: each view should end up exactly as visible or hidden as it does today.

In VideoSnapshotLoader there are three places that set visibility. Two are in the success paths, the default case and a second variant. Each hides progressBar with 8 and shows container with 0, then sets durationText and reads a frame with MediaMetadataRetriever. The third is in the failure path, which hides progressBar with 8 before marking the thumbnail's image request as failed. Only a comment explains that these numbers mean GONE and visible. Nothing is broken; the problem is readability. Someone who doesn't know the integer values of the constants could misread which view gets hidden.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, since the file doesn't import it yet. These constants are the values the literals stand for, so the behaviour stays identical. I could have added local named constants or a small helper such as "showContent", but that would add indirection. It would also break consistency with normal Android style, which uses the View constants. I am making the same replacement in the other files that use raw literals: ActionRunnable, LongPressListener, ViewModeCategory, PageChangeListener, SwipeRowModel, SearchBarWatcher and the video capture state classes. Each file that lacks the import gets one. Comments that only existed to decode the numbers can be trimmed. In this file the remaining comment already says GONE in words, so it can stay.

The main risk is a typo that swaps GONE with INVISIBLE, or VISIBLE with GONE. Every 8 must become GONE, not INVISIBLE, which is 4, and every 0 must become VISIBLE. I will check each replacement against the original literal rather than against what the surrounding code seems to intend. I am also keeping the order of the calls unchanged, because the comment notes the container is shown before it is filled.

Testing is mostly compilation, plus a check that the behaviour is the same. Where tests exist, they should assert that after a successful fetch the progress bar is GONE and the container is VISIBLE, and that after a failed fetch the progress bar is GONE. The other touched classes can be checked the same way, for example the search bar's clear and cancel buttons and the two video capture states' panels.